The activity-result codes that screens pass back to each other are raw integers scattered through the app: 204 and 205 for the password-reset flow, 700 for onboarding, 800/801 for web payment, 196, 301, 502 and 980 elsewhere. Readers have to rely on comments or guesswork to know what each number means, and a typo or mismatch between sender and receiver goes unnoticed. These codes should have shared, descriptive names used consistently by every sender and receiver. Runtime behaviour must stay exactly the same.

Right now the authentication screen launches the new-password screen and branches on the returned code. A 204 opens ResetPasswordActivity. A 205 either starts MainActivity with a "succesful-reset-pass" link or, on the other branch, passes 205 back to its own caller before finishing. NewPasswordActivity sets those same literals, and only a comment next to each says what it means. The same pattern repeats in the onboarding, web, payment, order-status and privacy-policy screens. Since sender and receiver share a bare number across files, nothing links them, and renaming or reusing a value is risky.

I'll move every code into one shared NavigationCodes object in the util package and reference it on both sides. Named constants are preferable to per-class companion constants because the codes cross activity boundaries. The 205 relay is easy to miss: it must forward the same named constant so the upstream caller still matches. The values have to stay identical, or callers elsewhere that still compare against literals will break. Any receivers not yet converted probably need a look too. A test should check that each constant keeps its old number and that a 204 result still opens ResetPasswordActivity.